The task service applies a per-task sound setting in two places. One place runs when a task's condition triggers and the other when it reverses. In all four branches the same five stream mute calls are written out by hand. Any change to which streams count as "sound" has to be made four times. If one copy is missed, entering and leaving a task would quietly disagree about what gets muted. The streams should be listed in one place so that muting and unmuting always cover the same set. Behaviour must stay exactly as it is today.

Right now the service has two blocks that look at `SP_Tasks_RB_Sound` + i. In each block, one branch sets `RINGER_MODE_SILENT` and then calls `am.setStreamMute(..., true)` on STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC. The other branch sets `RINGER_MODE_NORMAL`, calls setStreamMute with false on those same five streams, and then raises STREAM_MUSIC to its maximum volume with FLAG_REMOVE_SOUND_AND_VIBRATE. The second block is the same as the first with the nonzero/zero condition flipped. That gives four copies of one five-line list.

Nothing is broken today. The trouble is that the list is only kept consistent by hand. If someone adds or drops a stream in one branch, mute and unmute get out of step. Then a stream could stay muted after a task reverses, or never be muted at all.

I'll add a small private helper, `muteStreams(AudioManager am, boolean mute)`. It loops over one array of the five stream constants and calls setStreamMute on each. Each of the four call sites then becomes a single call with true or false. I'm keeping setRingerMode and the music volume call at the call sites instead of moving them into a larger "go silent" / "restore sound" helper. The two branches really do differ there, because only the unmute path raises the music volume. Merging them into one helper would hide that difference or need more parameters. Passing a boolean matches the setStreamMute signature the code already uses.

The order matters a little. setStreamMute may keep a per-client mute count on some platform versions, so the helper should issue exactly one call per stream, in the same order as before: system, notification, alarm, ring, music. I'll note that order in the helper's doc comment. Ringer mode is still set before the streams, and the music volume is still set after unmuting, so the sequence of AudioManager calls is unchanged in every branch. The choice of which block mutes for nonzero and which for zero also stays as it is. I'm only replacing the repeated calls, not the conditions. No other file refers to these calls, so nothing else needs to change.

A test should mock AudioManager and drive both blocks with the preference at zero and at nonzero. For each case it should check three things. First, setRingerMode gets the expected mode. Second, setStreamMute is called exactly once for each of the five streams with the expected flag, in the listed order. Third, setStreamVolume on STREAM_MUSIC with the max volume happens only on the unmute path and only after the unmute calls. That pins down that the call sequence is the same as before.